The Robolectric test helper that hosts the app services in tests lets one test leak into the next. Services created by earlier tests stay registered for local broadcasts and react to broadcasts sent by later tests. Each test should start with a clean app, so that results depend only on the test itself.

AppHost builds the services for each test and registers them with the shadow application. The services now send their results through LocalBroadcastManager.getInstance(this): AudioCacheLoader sends LOADED, FILE_NOT_FOUND or ERROR, AudioCacheSaver and AudioCacheUpdater send their own results, and FileDownloader sends its own. That manager is a process-wide singleton held in a static field. Robolectric resets the application between tests but probably does not reset this static. Receivers registered by the services of an earlier test stay in the old instance, so they still hear the broadcasts of the next test and act on them.

The simplest fix is to clear the static mInstance with ReflectionHelpers in the AppHost constructor, before any service is created. The next getInstance call then builds a fresh manager bound to the current application. Unregistering each receiver in teardown would also work, but it depends on every test tearing down cleanly. A test should send a broadcast in a second test and check that only that test's service responds.